When deleting a footprint fails, either from a network error or a failed response, the task's error paths clear a field name on the title response object that no longer matches that object's payload field. The error paths need to clear the current payload field instead, so failed deletions report cleanly with no stale data.

Right now, in DeleteFootprintTask, both the onErrorResponse path (a VolleyError) and the failed-response path (a String) set titleVo.result to null before setting resultCode. Then they set the error message and call finish(titleVo). The -2 case is a network error and the -1 case is a failed response. The response type now keeps its payload in a field called data, so the reference to result is probably stale and will not compile, or it clears the wrong thing. I will switch both spots to titleVo.data = null and leave the resultCode values and the error-message handling as they are.

The comment beside the -2 case still says "result is cleared". I should check whether it needs new wording. I should also look at other tasks and consumers that still read result on this type and update them in the same change. A test should confirm that a network error gives resultCode -2 and a failed response gives -1, both with data null and the error message set.